The app bar title view (SbisTitleView) shows a person's photo, but callers cannot set the person's activity status (online/offline indicator) on that photo. They need to set it through the title view itself, without reaching into its inner image view.

SbisTitleView wraps a PersonImageView, held as imageView, next to a titleView. It exposes photo data and title settings such as setSingleLineTitle, but nothing for the activity status. PersonImageView probably already has setActivityStatus taking a PersonActivityStatus, so a thin pass-through on the title view is enough. I don't want to expose imageView publicly, because the title view should stay the single surface callers configure, as the other setters already do.

I'll accept a nullable status. Null means "leave the current status alone" rather than clearing it, so callers that map optional data can pass it straight through. I'll document that in the KDoc, because someone could easily read null as "hide indicator". The call sites that should show status still need a look to wire this in. A test should check that a non-null status reaches the image view and that null leaves the previously set status in place.